The test helper that plays the camera always writes a 640×480 photo, so answering tests that need other sizes keep their own copy of the same camera-answering steps. I want one shared camera helper whose photo size each test chooses, so the fake camera behaves consistently everywhere.

Today `Screens.takePhoto(Activity)` takes the next activity started for result, checks that it is `ACTION_IMAGE_CAPTURE`, writes a 640×480 photo to the `EXTRA_OUTPUT` path and sends back `RESULT_OK`. `AnsweringJobsTest.camera` needs a caller-chosen width and height, so it repeats those steps inline. The only real difference is that it reads the intent with `getNextStartedActivity` rather than the for-result variant. That duplication exists only because the size is fixed. I'll add width and height parameters to `takePhoto` instead of adding a second overload, so there is one path and the size is always visible at the call site.

Switching `camera` over means the answering screen must launch the camera with `startActivityForResult`. It probably does, since the result is fed back through `receiveResult`, but I still need to check that. After the switch, `camera` no longer needs the `writePhoto`, `Uri` and `MediaStore` imports. The avatar and identity-card calls in `PersonalJobsTest` pass 640, 480, so those tests keep exercising exactly the same photo as before.